When I switch from a partly played episode to one that has never been played, the seek bar and elapsed time still show the old episode's position. An episode with no saved progress should show the bar and time at the start.

Right now `restoreProgress` reads the saved position from `cacheService`. It applies that position only when it is greater than zero and `getSeekBar()` returns a bar. Otherwise it does nothing, and the doc comment says so on purpose: an unstarted track "keeps what the bar already shows." That is the bug. The bar and the current time are left over from whatever played before. I could write zeros into `seekBar` and the time text directly, but `resetProgress()` already exists for this. Calling it in an else branch keeps the reset logic in one place. I also need to update the doc comment.

The else branch runs whenever the condition fails, so that includes a positive saved value when `getSeekBar()` returns null. `resetProgress` probably copes with a missing bar, but I should check that. When `cacheService` is null, nothing changes. The same fix is needed in the sibling episode activities. A test should cover loading a started episode, then an unstarted one, and check that the bar and time go back to zero.